The continuation classes annotate themselves with `@DebugMetadata` using descriptive argument names that the Kotlin annotation does not declare, so these files do not compile. The fix must keep the existing metadata, so stack traces and debuggers still attribute coroutine frames to the right source file, method and class.

`GetTransactionStatusContinuation` passes `version`, `sourceFile`, `lineNumbers`, `methodName` and `className` to `kotlin.coroutines.jvm.internal.DebugMetadata`. The stdlib annotation declares its parameters under the short names `v`, `f`, `l`, `m` and `c`. Named arguments that don't exist are a compile error, so the metadata never reaches the bytecode. The long names read better, but I can't rename the library's parameters. Wrapping the annotation in a typealias or a custom annotation wouldn't help either, because the runtime looks for this exact annotation and these exact fields. So I keep every value as it is (version 2, the file name, the line array [296, 92, 93], "getTransactionStatus-T3BZVFY", and the class name) and only switch to the real parameter names.

The same mistake sits in the other continuation classes. They need the same rename, and I should search the whole project for any remaining long-named usages. Optional fields such as spilled-variable names stay at their defaults. The first check is a clean compile. A test should then suspend one of these continuations and confirm its stack trace element reports the expected file and method name.